In FeedLoadedHandler, the call that attaches the feed adapter to the article view casts the adapter to android.widget.Adapter, which is redundant. The cast adds noise and needs an import used nowhere else. I want the call to read cleanly while the feed-loading behaviour stays exactly the same.

After a feed loads, the handler sets the entries on the adapter, resets its pending state, and notifies it of the data change. It then casts articleView to a raw AdapterView and calls setAdapter with the adapter cast to Adapter. Because AdapterView is used raw, setAdapter takes an Adapter after erasure. The adapter object is probably already an Adapter, since it is notified of data changes. So the inner cast does nothing. I'll drop that cast and the android.widget.Adapter import, which is probably used only there. I'll leave the raw AdapterView cast on articleView alone, because changing it to a typed form would widen the change for no gain.

The one thing to confirm is that the adapter's declared type really implements Adapter, so the call still compiles without the cast. Behaviour stays the same, including the guard that only flips the view when loadedView is zero or more. A build that compiles is enough to show that.